The Koin factory that builds the Android key store passes named arguments that no longer match the key store's constructor parameters, so the security module fails to build. It should wire the current dependencies and stay internal to the module.

Right now SecurityServiceFactory implements Function2 over a Koin Scope and a ParametersHolder. It ignores the holder and builds AndroidKeyStore with named arguments biometricsService and dispatchers, each resolved through p1.get(). The AndroidKeyStore constructor now names its parameters securityStore and appContext, so those old names no longer resolve. The fix is to keep the same approach, pulling both values from the scope with p1.get(), and rename the arguments to securityStore and appContext. I keep named arguments rather than switching to positional ones, because names tie each scope lookup to the intended parameter and make a future renaming fail loudly instead of silently. The KDoc still holds: both dependencies must already be registered in the Koin scope, and that registration probably needs a check.

The class is plumbing for module wiring and is probably only used inside this module, so I make it internal; any caller outside the module would break and needs a look. Other places that build AndroidKeyStore directly, such as the new SigningServiceTest, which passes two proxies by position, must match the new constructor as well. A test should confirm that the factory resolves an AndroidKeyStore from a scope that has both dependencies registered.